The static create and create__fpcvirtualclassmethod__ factories on SwSEditionListUnit and similar classes only accept a Class bounded to their own subtype. Callers holding a plain or base-typed Class reference probably cannot call them without casts. All of these factories should accept any Class, consistently.

Today create takes a Class<? extends SwSEditionListUnit>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name on that class, with a parameter list of Class.class, and invokes it. create__fpcvirtualclassmethod__ ignores its argument and returns a new SwSEditionListUnit. Generics are erased, so the reflective lookup already matches a plain Class parameter. The bound only limits callers at compile time. Code that passes a class reference held as a raw Class, or typed to the base TElSwSBaseProcessingUnit, probably fails to compile or needs unchecked casts. I can't think of a case where the bound catches a real mistake, because the lookup happens by name at runtime anyway.

So I drop the bound and take a raw Class in both methods. Keeping the lookup signature as Class.class means resolution does not change. The same pattern appears in the other processing units, the DNS records and cache, and the SASL clients, so they should all move together. That way, shared dispatch code can call any of them the same way. A test should compile a call that passes a base-typed Class. It should also check that create still finds create__fpcvirtualclassmethod__ and returns a new instance.